The income and recurring-editor form sections build their row content by handing the shared value state to `ScreenContentLambda` widened to a plain `Object`. Now that `ScreenContentLambda` is being reworked around the renamed form and card field helpers, that widened argument no longer fits cleanly. I want these sections to pass the state with its real type, so the code builds and shows the same rows as before.

In `SectionContentLambda`, two branches pass `valueState` to `new ScreenContentLambda(...)` with an explicit `(Object)` cast. One uses kind 9 and is shown only when the value equals "income". The other uses kind 10 inside an always-closed section. The cast throws away the `a1_2` type at the call site. `ScreenContentLambda` is being reworked alongside this: it now calls `renderItem`, `inputField` and `SegmentedRow`. So its constructor probably expects a typed state, or has overloads that an `Object` argument would resolve wrongly or fail to match. I still need to check the constructor signature to confirm which.

The smallest fix is to drop the cast and pass `valueState` directly. The alternative is to keep the cast and add an `Object` constructor that re-casts inside `ScreenContentLambda`. That would only move the loose typing into the other class. Nothing else changes here: the kind numbers 9 and 10, the remember keys, the `48` flags and the nested kind-4 `SectionContentLambda` that needs a row scope all stay the same. A test should check that the kind-9 content appears only when the value is "income". It should also check that the kind-10 section still renders its row with the same state instance.